The VLAN set code, like much of the agent layer, checks product features with bare integers such as 19, 72 and 130. A reader can't tell what those numbers mean without a comment or a lookup in the version package, and a typo in one fails silently. I want every feature check in this class to name the feature it tests, so the code explains itself and mistakes show up at compile time. The behaviour must stay exactly the same. The same cleanup is happening across the other agent entities.

Right now refresh() and the Bridge branch of agentChanged call getMetaLightNE().isSupported(19) to choose the single RTRV refresh (refreshPTP) over reading the set in chunks. getMaxVLAN() and getMaxRange() call getProductSupport().isSupported(72) to pick the "for 50" limits. getMaxRange() also checks 130 to choose maxRangeFor1300FixRelease over maxRangeFor1300. The only hint about what these numbers mean is the nearby comments that say "Capability 19", "72" and "130".

I'll replace each literal with the matching named entry in com.selsaVo.version.SupportItem. 19 becomes FORMATER_PROPERTY_100, 72 becomes ML50_CARD and 130 becomes VLAN_500_RANGE, and I'll add the import. FORMATER_PROPERTY_100 and ML50_CARD match what COHSL, and for 72 also Connection and CPE, use for the same numbers, so the mapping stays consistent across files. I'm leaving the branching and return values alone. I'm also not wrapping the checks in local helpers like isML50(). That would touch more code than needed and would drift from how the other classes do it. The stale "Capability N" comments could be reworded, but they still describe the logic, so I'll keep them for now.

Before I switch, I need to confirm that isSupported on both the NE and ProductSupport accepts a SupportItem, or takes an int and SupportItem supplies int constants. I also need to confirm each name maps to exactly the number it replaces. If any value is off, the branches change quietly. A test should check that the 50-card, 500-range and plain cases still return the same limits as before, and that refresh still chooses between refreshPTP and chunked reads the same way.